In the mixed list, each category row has a horizontal list of ROMs. Scrolling one category's list and then scrolling away makes the other categories come back at that scroll position. Each category should remember and restore only its own scroll position.

Right now, when a holder is about to be rebound, its horizontal list's layout manager state is saved into the shared `extra` HashMap under the key null. On bind, the new category's layout manager restores whatever sits under null. So there is really one slot. The last saved state wins and is applied to whichever category binds next, which means scroll offsets leak between rows. The fix is to key the map by the category item itself: `item` when saving and `categoryItem` when restoring. That presumably refers to the same category object, so each row gets its own entry.

I'm keeping the HashMap rather than adding a field on the holder, because holders are recycled across categories, and state stored on a holder would leak the same way. Keying by item depends on the category items having stable equals/hashCode, or at least on the same instances being rebound. That is worth checking. A category with no saved entry simply skips the restore and starts at the beginning. A test should scroll row A, rebind row B into the same holder and assert B is at position 0, then rebind A and assert its offset comes back.